The presentation-video upload code in HomeFragment keeps a redundant final copy of the video path just to pass it into the upload callback. This extra alias adds noise. It should go, with the callback using the path directly and upload behaviour staying exactly the same.

Right now the method copies `path` into `final String finalPath` and then uses that copy inside the anonymous `callBack(String error)`. When `error == null` it calls `uploadVideo2(finalPath, videoRef, map, progressHUD)`. The copy satisfies the pre-Java-8 rule that anonymous classes could only capture explicitly final locals. With effectively-final capture, the callback can reference `path` itself and the alias does nothing. I prefer dropping it over marking `path` final, because that keeps the change to the two spots involved.

The one real risk is that `path` must be effectively final for this to compile. I still need to check that nothing in the method reassigns it, including inside the try block whose catch only calls `ex.printStackTrace()`. If it is reassigned anywhere, the copy has to stay. Nothing else should change: `videoRef`, `map` and `progressHUD` are passed as before. A test, or a manual check, should confirm that a successful callback still hands `uploadVideo2` the same file path that was chosen for the presentation video.